The callback dialog method in CibDialogModelessThread is hard to read. Its boolean parameter is just "b", its two buttons are "button" and "button1", and the modal Dialog sits in a local called "frame". That last name is misleading because the real Frame is only the throwaway owner. The local "button" also clashes with the result field this.button, which the handlers assign. Please give these names that say what they are, so the next reader does not misread the method. Behaviour must stay exactly the same: the same labels, layout, return codes and closing semantics.

Right now showDialog(String, boolean b) builds a modal Dialog with a label, an OK/Yes button, and a No button that is added only when b is true. It then blocks on show() until a handler disposes it and returns the int field button. That value is 1 for Yes/OK and 2 for No. It is -1 when the window is closed before any button has set a result. The logic is fine. The trouble is the names. The local Button is called "button" while the handlers write CibDialogModelessThread.this.button. That only works because of the qualified this, and a reader can easily think the handler touches the widget. "button1" says nothing about being the No button. "b" hides the fact that it switches between an OK-only dialog and a Yes/No dialog. And "frame" holds a Dialog whose owner is a separate new Frame(), which later gets getOwner().dispose().

I will rename b to bYesNo, the two buttons to yesButton and noButton, and the dialog local to dialog. I'll leave the field named button and keep the qualified this references. Renaming the field would spread beyond this method, and callers or other methods of the class probably read it. That needs a look before anyone touches it. With the locals renamed, the shadowing goes away, which is the real source of confusion. I also considered rewording the labels or switching to constants for the return codes. I'm not doing that, because this is meant to be a pure rename.

Edge cases come down to keeping every use in step. The anonymous listeners capture the local dialog, so each dispose() call has to point to the renamed variable. The windowClosing check that sets -1 only when the field is still 0 must keep referring to the field. The reset to 0 at the start stays. The closing comment mentions b by name, so it should now say bYesNo. The parameter is positional, so no caller has to change.

Testing this is mostly a matter of confirming nothing moved. The class should compile. In Yes/No mode, clicking Yes should return 1 and clicking No should return 2. In OK mode, only the OK button should appear and it should return 1. Closing the window without clicking should return -1. Calling twice in a row should not carry over the first result.